Deleting several feature metadata entries in one compound command removes the wrong entries. Every deletion is checked before any of them runs, so a later deletion can remove a neighbouring entry instead of its own. Undo must also put each entry back at its original index. Deleting two features together should remove exactly those two entries, and undo should restore the list exactly.

The command finds its metadata entry during the lookup that runs when the command is checked. It caches `featureMetadata` and its index in `position`, and the deletion later removes the entry at that cached index. A compound command checks all of its children before running any of them. Take entries f1, nothere, f2 and f3, and delete the features for f1 and f2. The cached index for f2 is 2, but once f1 is gone, index 2 holds f3. I keep the cached container so that undo can insert into the same list. Just before removing, I recompute `position` with `indexOf` on the cached entry, so the deletion and the undo both use the index the entry has at run time. Matching the reference again would also work, but `indexOf` on the cached object is cheaper and exact.

Undo should check the execution preconditions, as its comment already says, so `assertUndo` calls `assertExecution` directly. The base class's `assertExecution` no longer refuses an executed command. That check has moved into `execute` and `canExecute`, so calling it during undo works. The test deletes two entries that are separated by an unrelated entry, all inside one compound command. It asserts that `canExecute` is OK, that nothere and f3 remain, and that undo restores the original order.